State updates in the dev tools screen's view model name the current state explicitly each time (`reduceState { it.copy(...) }`), and this is repeated across view models. The shared state-reduction helper is moving to a form where the current state is the implicit receiver inside the block. This view model needs to use that form so it compiles and reads the same as the rest of the code. Behaviour must stay exactly the same: same modes, same switches, same saved values.

Right now every `reduceState` call in `DevToolsViewModel` gets the current state as the lambda parameter and returns `it.copy(...)`. That covers loading the testnet flag and the testnet-only chain list, switching `mode` between `MAIN` and `TESTNET_FAUCETS`, and mirroring the testnet and custom-nonce switches. The shared helper probably takes the reducer as a function with the state as receiver, so `it` no longer exists in these blocks and each call has to become a bare `copy(...)`. I won't keep a parameter-style overload next to the receiver one. Two overloads that both take a one-argument lambda are easy to make ambiguous, and keeping both would leave two styles in use.

The order of operations stays as it is. The setting is stored first, then the state is reduced. The back action still checks `state.mode` outside the reducer before deciding between resetting to `MAIN` and calling `router.exit()`. Inside the receiver block I need to check that `action.checked` and the use-case calls still resolve to the outer scope and aren't shadowed by a state property with the same name. Other view models that call `reduceState` have to change the same way. Existing tests should still show that the faucets item sets the mode, back returns to `MAIN` before exiting, and the toggles update both the stored setting and the state. No new behaviour needs covering.